The toolbar's navigation icon in HomeActivity is unreliable. A movie list reached from the navigation drawer, such as watched movies, should show the drawer icon. A movie list opened from within a page, such as related movies for a film, should show no icon at all. Users need to be able to tell which lists can open the drawer.

HomeActivityTest already drives the activity through onMenuItemClicked and idles the main looper before checking which fragment sits in R.id.content. That gives me the route a real user takes: pick MENU_MOVIES_WATCHED from the drawer, then call onDisplayRelatedMovies(1L, "Heat") as a row would. The toolbar lives inside the content fragment's view, so I look it up under R.id.content and not at the activity root, where another toolbar could match first. The fix itself probably belongs in how HomeActivity or the movie list fragments decide, from the way they were opened, whether a page is a top-level drawer destination. That code still needs a look.

The test should pin down two states, each checked after the looper idles. First, the icon is non-null on the drawer page. Second, it is null on the related list pushed on top. I don't check the icon's exact drawable, because null versus present is the behaviour that matters here.